The order summary models name almost every field with generic words like title, subTitle, label or labels. That says nothing about what each field holds: a travel date's subTitle is really the date, a receipt's subTitle is the passenger types, and a line item's nullable labels is a single sticker text. This makes the UI and mapping code hard to read and easy to wire wrongly. The order summary fields should get names that describe their content. All callers, including the shared test fixture for the order summary, must keep building and showing the same data.

The shared fixture `TEST_ORDER_SUMMARY` builds an `OrderSummary` with named arguments. Almost everywhere it passes generic names. `TravelDate` gets subTitle and validityLabel, and `Receipt` gets subTitle. `LineItem` gets label and labels. `CoTravelCode`, `Date`, `Number` and `PaymentMethod` each get title and subTitle. `CustomerEmail` and `Passengers` get subTitle, and `TotalPrice` gets title. The order summary classes are being renamed to describe their content, so this fixture stops compiling unless it moves with them. The new names are date and validity on `TravelDate`, and types on `Receipt`. `LineItem` gets details and stickerText. `CoTravelCode` gets label and code. `Date`, `Number` and `PaymentMethod` get label and value. `CustomerEmail` gets emailAddress, `Passengers` gets text, and `TotalPrice` gets text.

I keep named arguments and do not switch to positional ones. With named arguments the fixture still shows which string goes into which slot, and a later rename breaks the build instead of quietly swapping two strings. The fields that really are titles stay as they are. That covers the section titles on `TravelDate`, `CustomerEmail`, `Passengers` and `OrderDetails`, along with priceInCents and explainer. All the values stay the same, so anything built on this fixture should render the same text. The first line item keeps a null stickerText and the second keeps "NS Price time deal". That nullable case matters, because the UI should show a sticker only when the text is present.

Beyond this file, these still need a look: the mapper from the API response into the order summary, the composables that read these fields, and any previews. If these models are serialized anywhere, the renamed properties would change the keys, which also needs checking. A test should show that each fixture value lands on the intended UI element. The sticker should appear only on the second line item. The co-travel code "ABC" should show under its label, and the total should read from priceInCents 8570.